Login and settings screens each carry their own identical copy of the logic that swaps a fragment into the screen's container and pushes it on the back stack. Any fix to one must be made twice. All screens should share a single behaviour for this.

Today LoginActivity has a private showScreen(Fragment, String), and SettingsActivity has a word-for-word copy. It replaces whatever is in R.id.container with the given fragment under the tag, adds the transaction to the back stack with a null name, commits, and then calls executePendingTransactions so the fragment is in place as soon as the call returns. showPrivacyScreen relies on it. The copies can drift apart, and every new activity that needs the same navigation would add another one.

A static helper that takes a FragmentManager would work, but BaseActivity is described as the base for every screen. InjectableActivity probably extends it, though that still needs a look. So a protected showScreen there is the natural home, and subclasses keep calling it unchanged. The catch is that it hardcodes R.id.container, so any caller's layout must define that id. In LoginActivity I drop the private copy and the Fragment import. The FragmentManager import may still be used elsewhere in the class, so I need to check it before removing it. A test should confirm that showPrivacyScreen puts PrivacyFragment under its TAG, that it is findable right away, and that pressing back returns to the previous screen.